The presenter factory reads the current application id through an unclear accessor, `applicationIdSubject.y1()`, on the `BehaviorSubject<String>`. Nobody reading the factory can tell what that call does without looking it up, and the same opaque call is spread across the new-to-bank modules, presenters and view models. The id reads should use the subject's ordinary, readable name for "current value". Behaviour stays as it is: some providers throw `MissingApplicationException` when no id exists yet, and others pass the null through.

In this factory, several providers read the application id once, when they build the presenter. They all call `y1()` on the `@Named("application_id_subject")` `BehaviorSubject<String>`. `AccountTypeSelectionPresenter`, `ApplicationAddressPresenter` and `NtbAccountHolderPresenter` throw `MissingApplicationException` on null. The phone-number presenter and `ProductOfferPresenter` hand the nullable value straight in. The name `y1` says nothing about any of this. What the code expects from it is the subject's current value, or null when it holds none, and `getValue()` is the accessor that gives exactly that.

I'm swapping the accessor in place rather than adding a helper such as a `requireApplicationId()` extension. A helper would only cover the throwing callers, and it would blur the fact that some call sites deliberately accept null. A direct rename keeps each call site's null handling exactly as it is. The same calls sit in the NTB modules, `NewToBankPresenter`, `ApplicationFlowPresenter2`, `NtbApplicationPresenter` and `BusinessEligibilityCheckViewModel`, so they change together. In those files the scheduler calls are just as unclear: `W`/`F` become `subscribeOn`, `N`/`y` become `observeOn`, and `j` becomes `delay`. In the view model, `m` on `_eligibilityState` becomes `setValue`. Comments that still mention `y1()` should probably be reworded.

Tests should pin down two things. First, each throwing provider raises `MissingApplicationException` when the subject is empty. Second, the non-throwing ones still build a presenter with a null id. With a seeded subject, the presenter should receive that id, and an id pushed later should not reach a presenter that was already built.